Click handlers across the app are registered through an instrumentation helper named `bindClick`. That name does not say that the call replaces the view's click listener the way Android's own `setOnClickListener` does. Several call sites carry comments explaining that rebinding replaces the handler, which suggests the behaviour surprises readers. The helper should be called `setOnClickListener`, matching the platform method it wraps, so its replace-on-call behaviour is obvious. Every caller, including the reward delivery-confirmation screen and its dialogs, should use the new name.

Today this fragment calls `InstrumentationCallbacks.bindClick` in five places. Two are in setup, for `phoneBox` with `onPhoneBoxClicked` and for `btnRewardConfirmation` with `onConfirmClicked`. The other three are in the dialog-building paths, where `closebuttontext` or `closeButtonText` get a lambda that forwards to `onDialogButtonClick(dialog, isSuccess, view)`. Elsewhere, comments such as "Rebinding replaces the click handler" and "a later call rebinds the click to the new action" show that callers rely on the helper behaving like `View.setOnClickListener`. The name `bindClick` hides that. I want the helper's name to match the platform semantics, so that readers and reviewers see at once that each call replaces the previous listener rather than adding one.

I'm doing a pure rename and not adding an alias or a deprecated forwarder. A forwarder would leave two names for one behaviour, and the call sites are easy to update mechanically. That means every caller must move in the same change. That includes the views, activities and fragments I know of, plus any I still need to find with a project-wide search, or the build breaks. I'll check whether the helper has overloads, for example ones taking an anonymous `View.OnClickListener` like the redeem activity passes. Each overload needs the same rename. I'll also check that the new static name doesn't clash with anything imported statically at call sites.

Behaviour must not change. The arguments and lambdas stay the same, so `isSuccess` and `dialog` are still captured per dialog. A test should pin down that calling the renamed helper twice on one view leaves only the second handler active. It should also show that the instrumentation wrapping still fires around the user callback.